The feedback end-to-end test walks the flow of type, text, gallery picture, submit and history. It never checks that the chosen picture opens in the preview and that the user can come back from it. It is also flaky in places. A toast left over from the empty-content check can leak into later toast assertions. The second submit tap can fall inside the screen's repeat-tap guard. The history list may not be laid out when the test looks for the entry. I want the test to cover the preview round-trip and to pass reliably.

Right now the test taps the optimize type and then submit with no text, and expects the toast "请输入反馈内容". It then feeds a gallery result through shadowOf(form).receiveResult with PictureSelector.putIntentResult(Collections.singletonList(media)) and checks that sdvPic1 is visible. After that it types text, submits, and waits for the backend and the "谢谢您的反馈" toast. At the end it opens the history screen and waits for the text to appear in the recyclerView.

There are several weak spots. The first toast stays recorded in ShadowToast, so the later waitForToast may see the stale "请输入反馈内容" and not the new toast. Resetting ShadowToast right after the first assertion makes sure the next waitForToast sees only fresh toasts. That depends on how waitForToast reads toasts, and I should confirm it. The second submit tap comes soon after the first one in virtual looper time. The submit button probably ignores a repeated tap within 0.5 s, so the real submission may never happen. Idling the main looper for a second before that tap moves the clock past the guard. I prefer that over touching the production throttle, because the throttle is intended behaviour.

The gallery result is built from Collections.singletonList, which is immutable. If the form or the preview ever adds to or removes from that list, it would throw. Wrapping it in an ArrayList matches what the real picker returns. This matters now because I am about to drive the preview, and the preview probably works on that list.

For the new coverage, I tap sdvPic1 and settle. I then check that the ViewPager with id viewPager has an adapter with a count of 1, which is the single picture picked. Then I go back by clicking the CustomBar title's left image, which is how a user leaves the preview. After settling, sdvPic1 must still be visible, so the picture survives the round-trip. I go through the title bar rather than a system back press because I want the visible back control itself exercised. I assume the preview is a fragment or view hosted in the form, since I look it up with form.findViewById. If it is a separate activity, that lookup needs checking.

The history check polls shows() on the recyclerView. The RecyclerView may need a frame before its children exist, and under a paused looper nothing advances unless the test idles it. So each poll of the waitUntil condition idles the main looper for 20 ms first, which lets choreographer frames run. The final assertTrue on the answer text then runs on a list that is already laid out.

The imports follow from this: Looper, ViewPager, CustomBar, ShadowToast, Duration and ArrayList. The test should pin down four things. The preview shows exactly one page for one picture. Back keeps the picture on the form. The submit after the idle actually reaches the backend. The success toast is the new one, not the leftover.